StateKey and several other classes implement interfaces with opaque short names such as f_2 and c_2, and override methods called a(). That makes it hard to see what contract each class fulfils. The types should be the real Kotlin function-adapter types, so the code reads and links against the standard library.

Right now StateKey implements f_2, and its a() returns ActionFunction.CLEAR_ACTION typed as c_2. Its equals accepts any other StateKey that is also an f_2, and compares CLEAR_ACTION against that object's a(). So every StateKey equals every other one, and the class comment says they hash the same. The names say nothing. f_2 is plainly acting as Kotlin's FunctionAdapter, with a() as getFunctionDelegate(), and c_2 is playing the role of kotlin.Function. I'll switch to those standard types rather than add local aliases.

The sibling classes get the same treatment: Function0 with invoke() where they had i3.a_2 with a(), Unit.INSTANCE, MutableState, and so on. This work is only a renaming. The equality semantics and the CLEAR_ACTION delegate stay the same. A test should check that two separate StateKey instances are equal, hash identically, and that getFunctionDelegate() returns CLEAR_ACTION.